DialogManager2 controls the camera, but its methods are named as if they show and hide dialogs (show, showDialog, start, hide). Callers and DialogEvent2's fields and comments read as dialog logic, which misleads anyone working on camera behaviour. The names should describe what each method actually does to the camera.

The first method stores an actor as the target and pans to it only when a listener is given. Otherwise it snaps. The second clears the target and aims at a cell converted through Actor.getBaseHp and getBaseMp. start points back at CharacterManager's first actor, and hide only nulls the listener. None of this is dialog work. I'll rename them follow, lookAt, followLeader and clearListener, with followLeader delegating to follow. Behaviour stays exactly as it is. I'm choosing renames over moving the code into a new camera class because that would touch far more code for the same gain.

Every caller has to change too. DialogEvent2's execute and finish switch to the new names, and its fields first and second become cellX and cellY, with its comments describing camera modes. Scene and CharacterManager's calls to show(null, …) become follow(null, …). I still need to search for any other callers. A test should confirm that a null listener snaps and a non-null one pans, and that finish clears the listener before it runs next.